The SOAP health-check requests in VSockChk all advertise a fixed Content-Length of 717, whatever envelope is actually sent. When the envelope differs from that size, for example with a different server name, port or field values, the server either waits for bytes that never arrive or cuts the body short, and the check gives misleading results or hangs. Every request variant in the class should carry a Content-Length that matches the body it really sends, so that the checks stay reliable however the envelope content varies.

In each of the four request-building blocks, the header string is assembled with a literal "Content-Length: 717\r\n" followed by the blank line. That string is concatenated with soapenv, and the result goes to writeToReadFromSocket in one write. The body is built independently from values such as the test server name, port and charging fields. Its length is therefore not guaranteed to be 717, and any edit to the XML quietly breaks the header. When the declared length is longer than the body, the server waits for the remaining bytes. When it is shorter, the server reads only part of the envelope and treats the rest as a following request. Either way the reply that the regex scans for ">[0-9]{1,3}<" may not reflect the real charging result, or the read may block.

My fix keeps the header builder as it is, but it now ends right after "Content-Length: ". At the call site I append the computed length, then "\r\n\r\n", then the envelope. I considered moving soapenv construction before the header and appending the length inside the builder, but reordering four large builder chains is noisier than finishing the header at the point of concatenation. The envelope is already a complete String by then, so computing its length there is simple. Since the header no longer ends in CRLF, the call site must supply both the line terminator for Content-Length and the empty line that ends the headers. That is why the concatenation carries "\r\n\r\n".

The length has to be a byte count, not a character count, so I use soapenv.getBytes().length rather than soapenv.length(). One caveat remains: getBytes() without an argument uses the platform default charset. Whether that matches how writeToReadFromSocket encodes the string still needs a look. If the writer uses a different encoding and the envelope ever contains non-ASCII characters, the count could drift again. For pure-ASCII XML the two agree, so I leave the encoding as it is for now.

All four variants follow the same pattern: the basic one, the second one, the single-host variant with errorcode parsing, and the multi-host one. Each needs the header trimmed and its call site updated in the same way, or one path keeps the stale constant. The comments about sending header and envelope in a single write still hold, because the concatenation stays one string and one write.

A test should build each request against a fake socket or a local listener and capture the bytes written. The value after "Content-Length:" should equal the number of bytes following the first blank line. Exactly one "\r\n\r\n" should separate headers from body. The test should also change an input such as the server name or port and confirm that the header follows the new body size.